The menu screen uses a set of named page and sub-screen states whose numeric values do not match their name suffixes. status_8 is 1, status_7 is 5, and status_4 through status_6 are 6 to 8. A doc comment has to warn readers about this, and every switch is easy to misread. For example, "wrap past the last page" compares against status_7. I want each state's name to match its value, with the menu behaving exactly as it does now. A few unclear local and parameter names and bare literals in the page-turn code should read clearly as well.

The menu tracks a current page in status (0..5, wrapping in pageMenu) and an optional sub-screen in statusSel (-1 for none, 4 to 8 for sub-screens). These values are given names through private final ints, but the names are scrambled relative to their values. The last menu page is status_7 = 5. The two help sub-screens are status_4 = 6 and status_5 = 7. status_8 = 1 is the second page. The class comment spends its first sentence explaining the mismatch. The code itself is consistent, but anyone editing it has to translate every case label.

The fix is to renumber the names so that status_N equals N, then rename every use to the name that carries the same value. The mapping is: old status_8 becomes status_1, status_1 becomes status_2, status_2 becomes status_3, status_3 becomes status_4, status_7 becomes status_5, status_4 becomes status_6, status_5 becomes status_7, and status_6 becomes status_8. status_0 and status_ (-1) stay as they are. Because I map by value and not by name, every switch, comparison and setStatusSel call keeps its present behaviour. I could instead keep the old names and just rewrite the comment, but the confusing labels in the case arms are the real cost, so renaming is the better choice.

Every site needs this treatment. That covers the touch handler's back-button switch, the two dispatch tables for the select button and tb16, and the status == last-page checks in the tb16 handler and paintMenuEff. It also covers the paint, debug-paint and logic switches on statusSel, pageMenu's wrap bounds, setStatus, and setStatusSel. In setStatusSel, the help page index is computed as statusSel minus the first help state, so it must subtract the new status_6 to still yield 0 and 1. Case lists where labels are only reordered, such as status_7 and status_5 falling through together, are harmless.

The edit is mechanical, and the danger is a missed or double-renamed label. Renaming status_4 to status_6 while the old status_6 still exists would collide. So I rewrite all the declarations first and then translate each use from its old value. Duplicate case labels would fail to compile, which catches some mistakes, but a label swapped to the wrong existing name would compile silently. I therefore check each arm's body against its value. Sound settings is 4, ranking is 5, help is 6 and 7, and the remaining arms are 0, 2, 3 and 8 doing nothing.

While I am in this code, I also tidy the page-turn helpers. initS's parameter i becomes direction, and pageMenu's i becomes step. The wrapped card index tem in paintMenuEff becomes card, and its wrap-to-last literal 5 uses status_5. I leave the bare 6 in "card -= 6" as is, since it is the page count rather than a state. initStatus should pass status_0 instead of 0. The doc comments for initS and the mismatch note need updating to match.

Since the values are unchanged, a test should pin that behaviour is identical. From each of the six pages, the select button must trigger the same action. Page 0 enters layer mode 1, page 1 shows the game canvas, pages 2 to 4 open the game menu canvas with indices 0 to 2, and page 5 opens ranking. tb16 must act on the next page, with page 5 handled as the wrap to page 0. Paging left and right must wrap between 0 and 5. The help button must open help page 0, and the help and ranking back buttons must still respond.